The login library's main activity has fallen out of step with the rest of the library and no longer builds. It still asks Koin for the old provider types, reads listeners and server type straight off the login module, and uses old names for the SMS-consent helper, the preferences singleton, the logout helper, the login-mode values and the exit-dialog factory. The login fragments also cannot read the activity's style settings, login mode or back-press flag, because those are private. The activity should compile and behave as before against the library's current APIs, so the login flow works end to end again.

Right now the activity builds its LoginModule from Koin lookups of AccountProvider, MemberProfileStorage, FbLoginProvider, EventDispatcher, AuthTokenManager and LoginPreferencesProvider. The Koin module holder now imports AddAaidProvider, AuthService, AutoLoginProvider, LoginDataSource, MemberProfileProvider and SetNotifyTokenProvider, so these lookups can no longer resolve. I am changing the imports and the get<> calls. I am also ordering the arguments to match the LoginModule constructor as it now stands: the two `this` references, then add-AAID, notify-token, the data source and auto-login, then `this` again, then member profile and the auth service, then httpClient and null. The order matters here, because a misordered argument of a compatible type would still compile. I still need to check the constructor signature against this order.

The listeners have moved. The login result listener now sits under loginModule.loginFlowManager, and the register listener sits on loginModule.loginResultHolder.listener. Server type is now a property on the flow manager, not a setServerType call. That affects onCreate (onLoginStart, onLoginSucceeded, and the LOGOUT branch) and both places that save state. It also affects restoreState, which casts the parcelables back into OnLoginResultListener and OnRegisterResultListener. The bundle keys stay the same, so state saved earlier still restores into the right slots. forgotPasswordListener, resultIntent and pendingTimestamps keep their names and stay on the module.

Several helper APIs have flattened. SmsConsentHelper has no registry level any more, so handleResult, register and unregister are called on it directly. The one-time code now goes to visitBindViewModel.receiveSmsCode. LoginPreferences is reached through getInstance, and its prefs and user account are read through getPrefs() and getUserAccount(). LoginHelper.logOut becomes clearLoginData. In both the first-use path and the LOGOUT path the behaviour is the same: the single-login state is cleared before the root fragment is shown. The LoginMode values are now TO_REGISTER_CELLPHONE and TO_LOGIN, and LoginFragment now imports login.LoginMode. The else branches still cover DEFAULT and the other modes.

Smaller interface shifts come next. The host interface now wants a getActivity() function, not an activity property. backPressHandler.isInputValid is now a call. The exit dialog's DialogFactory.newInstance takes type, isSuccess, apiAction and listener as named arguments. I am keeping the same values: APPLICATION_CLOSE, false, DEFAULT and the same callback object. One thing to confirm is that isSuccess really takes the place of the old showCancel, so the dialog still shows no cancel button.

On visibility, BaseLoginFragment is becoming public and exposes loginActivity as a property. LoginFragment reads loginActivity?.loginStyle and loginActivity?.loginModule. The style fields, loginAction and canBackPressed therefore stop being private on the activity. loginModule becomes internal. That keeps the module's internals off the library's public surface while fragments in the same module can still reach it as a plain property. BaseLoginFragment now uses that property in place of getLoginModule(). I could add separate getter methods, but the fragments already use property syntax, so widening the fields is the smaller change.

Tests should cover these points. Restoring from a saved bundle should put the login and register listeners back on the flow manager and the result holder. The LOGOUT path should reset serverType to LoginType.DEFAULT and clear login data. The first-use path should choose the cellphone registration page for TO_REGISTER_CELLPHONE and the login page for TO_LOGIN. The "loginLibrary_isFirstInBlankLoginPage" flag should trigger onLoginStart only while it is true and the stored account is empty, and it should then be set to false. A test that the SMS result reaches receiveSmsCode would also catch any wiring mistake in the activity-result launcher.